On the settings screen in MineSeetingsActivity, tapping the broker tip row does nothing, unlike the nickname, password and certification rows. It should fetch the broker tag when tapped so the row works. Separately, a failed image upload should not leave the response body unclosed.

The @OnClick annotation on onClick lists back, nickname, change_password, certification, logout and the personal info layout. It does not list R.id.broker_tip. The Butter Knife view binder follows that list, so brokerTip is bound as a field but never gets a click listener. The comment on the annotation also says every id needs a matching case in the switch. So I add R.id.broker_tip to the id list, and I add a case that calls getBrokerTag() and then breaks. I put it after the certification case. That case already ends with a break, so it cannot fall into the new case.

The generated binder has to be rebuilt so it wires up a DebouncingOnClickListener for broker_tip. That listener guards against rapid double taps.

In the uploadImage callback, the error branch logs the code and shows a toast, but it never closes the response body. I close it there. A test should check that tapping broker_tip calls getBrokerTag() exactly once, and that tapping certification still only opens CertificationActivity.